When sources are loaded from several servers or categories, the list shown to the user can lose entries, because each finished query replaces the visible sources instead of adding to them. All fetched servers should stay visible together as each query completes.

Right now each query result fetched through `fetchAnigoEpisodeByCategory` is appended to the `collected` list passed in, and then `sourcesState.value` is overwritten with a snapshot of `collected`. That is only correct if `collected` always mirrors everything already in `sourcesState`. It probably does not: a separate list per run, or entries written into `sourcesState` from elsewhere, means each completion wipes what other queries already published. I keep adding to `collected`, since other code may rely on it, but I build the new state from the current `sourcesState.value` plus only the servers just fetched.

Updating `searchItemsState` so the matching label becomes `SearchState.DONE` stays as it is. This is a read-then-write on `sourcesState.value`, so I still need to check whether these completions can run in parallel on different threads; if so, an atomic update would be safer. Running the same query twice would add duplicate entries, which I still need to look at. A test should run two queries, each with its own `collected` list, and assert that `sourcesState` ends up holding both servers' results, with each label marked DONE.